The filters screen has several small defects. The first one-key filter in the list is never applied to the saved photo. Save analytics report face edits as filter edits and filter edits as face edits. On first launch the filter list comes up empty even though loading succeeds. The expert-edit button does nothing. The temporary file gets a doubled extension. Whether face mode is the default is not reset when the screen opens in filter mode. The screen should apply every chosen filter, report the right tab, show the loaded filters, and open expert editing from its button.

Several separate faults sit in this activity. The one users notice most is in `applyFilterEffect`. It only runs the one-key filter when `index > 1`, and its comment says indexes 0 and 1 leave the bitmap alone. Elsewhere, though, the save-reporting code treats `filterIndex <= 0` as "no filter". So index 0 is the original and any index of 1 or more is a real filter. With the current bound, the filter at index 1 is shown as selected but silently dropped when saving. I am changing the condition to `index > 0` and rewriting the comment: 0 is the original, -1 means nothing chosen, and 1 or more applies the labelled filter. The `bitmap != null` guard stays as it is.

The analytics category is simply inverted. When `mCurrentMode == EditMode.face`, the code reports `EventIds.TAB_FILTER`, and otherwise `TAB_FACE`. I am swapping the two branches. I considered deriving the category from the tab buttons instead, but the mode field is the source of truth the rest of the screen uses, so the plain swap is the right fix.

The filter list bug comes from a stale local. The code reads `FilterItem.getFilters()` into `list`. If that is null, it calls `FilterItem.load(..., 2, false)` and then tests the same `list` again, which is still null, so it always falls back to an empty `ArrayList`. I will re-read `getFilters()` after loading and keep the empty-list fallback for the case where loading really yields nothing. That relies on `load` filling the cache synchronously with that argument, which I should confirm.

In the mode setup, `mDefaultFaceMode` is set to true in the face branch but never written in the filter branch. If this setup runs more than once on the same instance, a stale true would carry over. I am setting it to false explicitly so the flag always matches the chosen mode.

Expert editing needs a click handler on `R.id.edit_expert_btn`. I would rather not grow the `onClick` switch further, so I am giving the button its own listener class, `ExpertEditClickListener`, which takes the activity. That listener probably has to change tabs and controls when it comes back or fails. So I am relaxing `switchTab` and `showModeControls` from private to package-private, and the listener class must sit in the same package. Separately, the `MaterialInfo` import moves from `water.model` to `water.material`, following where that class now lives. The temp path also appends `FileSuffix.TEMP` after a name that already ends in ".tmp", giving a doubled suffix. I am dropping the extra suffix. Any other code that builds or reads this temp path still needs a look so both sides agree on the name.

A test should check the following. Saving with index 1 actually changes the bitmap, while 0 and -1 leave it untouched. A face-mode save reports the face category and a filter-mode save reports the filter category. With an empty cache, the filter list is non-empty after loading. Opening in filter mode leaves `mDefaultFaceMode` false. The expert button is wired to a listener. The temp file is created under the single-suffix name.